The quiz screens misbehave around pauses and repeated taps. In the timed quiz, leaving and returning to the app during the 3-2-1 countdown or during the short tick/cross pause after an answer does not pick up where it left off, and the pause can distort the reported time. In the single-round screen, a second tap overwrites the first answer's feedback, the round can launch more than one follow-up round, old rounds stay on the back stack, and a closed round can still start a new one. Each round should accept one answer, hand over to exactly one next round, and stop when closed.

In StartActivity, onPause records pause_time and cancels the running timers, including two_sec_countdown, and onResume only brings back the timeout. So if the user leaves during the 3-2-1 countdown, three_two_one_cntdown is cancelled and never restarted, and the game can start on the timeout instead of the countdown. The same happens to the tick/cross pause after an answer. The resume branch also adds the paused seconds to total_pause_reume_time whenever pause_time is nonzero, even if the game clock has not started, which can skew the final time.

My fix in onResume checks which phase is on screen. If layout_countdown is visible, I cancel ten_sec_countdown and start the 3-2-1 again. If img2 is visible, I cancel the timeout and start two_sec_countdown. Pause time is counted only when start_time is nonzero. Restarting these timers from the beginning matches how the timeout is already handled, and it is simpler than keeping track of the time left, which these timers do not support. I also close dbHelper after its queries in StartActivity and MainActivity, probably so repeated activity runs in tests do not leave connections open.

In Start, each postDelayed uses a new local Handler, so an answer cannot cancel the 5 s timeout or the 1 s hide. onClick has no guard, so a second tap replaces the tick with a cross and schedules another launch, and nothing calls finish(). I will make one handler field. onClick returns early while img2 is visible and calls removeCallbacksAndMessages(null) before handling the answer. Every launch then calls finish(). Checking img2's visibility as "already answered" also covers the timeout, because the timeout shows the cross and later taps are ignored. The test also needs a destroyed round not to launch anything, so the handler's pending callbacks must be cleared when the activity is destroyed. I need to confirm the teardown path does this.

The tests should lock this in. For StartActivity, pause for 5 s during the countdown, resume, and after a bit over 3 s the image layout must be visible. Then pause for 2 s during the first feedback and answer 25 rounds correctly. The dialog text must read "You have 25 right, 0 wrong, 0 passes in 0 seconds", so neither the stall nor the pause before the clock appears in the result.

For Start, tap the right answer and then the wrong one. One second later the tick must still show, which proves the second tap was ignored and the hide was cancelled. After the timeout window, exactly one Start intent is started, a second getNextStartedActivity returns null, and the activity is finishing. A new round built from that intent should show a cross for a wrong answer. After pause, stop and destroy, idling 5 s must not start another activity.